When users rate the app from the About screen, the Play Store page opens even after the in-app review flow completes successfully, so people who just left a review get sent to the store for no reason. Separately, when an immediate update is in progress and the activity has been recreated, the update is never re-checked on return. The store page should open only when the in-app review fails, and the update should resume in both cases.

Right now `openPlayStoreOnFailure` calls `openPlayStore()` unconditionally. Because it is attached as the complete listener on the `launchReviewFlow` task, the store page opens after every completed flow, success or not, and the comment beside it says so. The fix is to check `task.isSuccessful()` and open the store only when it is false. The catch around `getResult` still falls back to `openPlayStore()` when getting the review info fails, and that stays as it is. `onReviewFallback` in `HomeActivity` has the same unconditional behaviour and needs the same early return on success, so the two screens behave alike.

In the immediate-update branch, when the activity was recreated while an update was running, `appUpdateManager` is null, and calling `checkForAppUpdate()` on it throws. The surrounding catch swallows that, so the update silently never resumes. I'll check for null and call `startAppUpdate()` in that case, which presumably builds the manager again. Otherwise I call `checkForAppUpdate()` as before. Tests should show the store does not open on a successful review task but does on a failed one, and that the null-manager path starts the update.